Windows opened on a game state do not behave. Checking whether any windows are open returns the opposite answer. In the mode where every window takes touches, the bottom window never gets a touch. A fail window opened on the menu should report as open, and its button should respond to a tap in either touch mode.

IsThereAnyWindows returns mWindowsList_Show.isEmpty(), so it reports true exactly when nothing is showing. Callers asking "is a window up?" get the inverse. The fix is to negate it. In ProcWindowsControl_Multi, the loop walks from number - 1 down while i > 0. That means index 0 is never checked. With a single open window, which is the usual case, no touch reaches any window at all. Its own doc comment even describes stopping before index 0. The loop should run while i >= 0, and the comment should say it walks down to index 0. The number > 0 guard already keeps the empty case safe.

A test should open a fail window on the menu under both control types and check that IsThereAnyWindows flips to true. It should tap the button and check that ClickProc fires once per type. After the window closes, IsThereAnyWindows should be false again. The fail window's button placement is changing at the same time, and it needs to be right for that tap to land.